VideoListFragment's picture-in-picture hand-off registers its state-change listener through VideoView's nested SimpleOnStateChangeListener. That listener type lives on BaseVideoView in the player library, so the fragment should reference it there. The fragment needs to build again so the video list and the new MV tabs that reuse it work.

When the fragment switches to PIP, it resets mPIPManager and fetches the shared "pip" player from VideoViewManager as an ExoVideoView. It then attaches an anonymous listener that removes the player from its parent once the state reaches STATE_IDLE. The listener currently extends VideoView.SimpleOnStateChangeListener. The adapter class it should use is nested in BaseVideoView, so the reference probably does not resolve through VideoView, and I'll point it at BaseVideoView instead. That needs a new import. The STATE_IDLE comparison keeps using VideoView's constant, which still resolves.

I could add a type alias or a subclass inside VideoView, but referencing the declaring class directly is the smallest fix and keeps the library untouched. Other places that use this listener probably need the same check. A test should confirm that when the pip player goes idle, it is still detached from its container.